The root pane layout code casts its container and assigns the result inside a larger expression. This happens in both the size calculation and layoutContainer, and it makes the code hard to read. The aim is to make the cast and assignment a plain statement of its own while keeping the layout behaviour exactly the same.

In the size calculation, the JRootPane local is declared without a value. It is then assigned inside the conditional that checks getContentPane() for null. layoutContainer has the same shape: the cast to JRootPane is assigned inside the getBounds() call. Both work, but you have to read each expression twice to see where the variable first gets its value. This is the same cleanup being done elsewhere, for example in RenderUtils.getUIInt and in the StringBuffer handling in IntelHexParser.

I'll initialize each local with the cast where it is declared. The following line then reads cleanly: pane.getContentPane() in one method and rootPane.getBounds() in the other. The cast is still evaluated first, so a non-JRootPane container still fails in the same place. The null check on the content pane, with its fallback to pane.getSize(), is unchanged. Behaviour doesn't change, so any existing layout tests should pass as they are. A useful check is one that lays out a root pane with no content pane and confirms the size still comes from getSize().